The animation and direction code in Sprite2 is hard to follow because its names mislead. In lookupFrame, a local called angle holds degrees and hides the sprite's angle field. The parameter slot is really an animation state. frameIdsFor takes a sprite kind but calls it animId. In setAnimation, forward has nothing to do with direction, and flag says nothing at all. The constructor also keeps an unused local. The circular path helper calls FixedMath2, while the fixed-point helpers should live with the rest of FixedMath. Clear this up without changing any behaviour.

lookupFrame copies this.kind and this.angle into locals, kind and heading, before it uses them. It then converts the heading into degrees with ((heading - 128) & 0x3ff) * 360 >> 10 and stores that in a local named angle. That local hides the angle field. The result falls into one of six sectors, and values of 315 and up wrap back to sector 0. The parameter is named slot, yet it picks the column through a switch on the same values as the animation states: callers pass state, or 6 for the sound lookup. I'll rename the parameter to animState and use the fields directly. The computed value becomes degrees, so that nothing hides the field and the comment describes the right thing. The thresholds of 45, 90, 135, 180, 225 and 315 stay exactly as they are.

frameIdsFor switches on small values such as 1, and these match the kind cases in setAnimation. So its parameter is a sprite kind, not an animation id. Renaming it to kind makes the static lookup read like the instance code.

setAnimation has two locals, forward and flag. forward starts at 1 and is set to 0 for one-shot animations. At the end, a nonzero value turns the count passed to anim.setLayerAndMode from 1 into -1. That is a repeat count: -1 probably means loop. It is not a playback direction. flag is the third argument to the same call. Only the directional branch that goes through lookupFrame clears it. I'll call the pair repeat and dropRemainder, and the computed value repeatCount. Renaming the helper's parameters would also have been an option, but it sits in another class. Naming the caller's locals after what they feed in keeps this work local. Every assignment site changes in step, and the values stay the same, including the forward = 1 cases, which become repeat = 1.

The constructor declares int size = 1024 and never reads it, so it goes. In the circular path builder, FixedMath2.mulFixed becomes FixedMath.mulFixed. FixedMath now has mulFixed, returning a * b >> 12, and toFixed, returning value << 12. SpriteFrame.setPositionAndSize moves to FixedMath.toFixed in the same way. I still need to confirm that the FixedMath2 versions use the same 12 fraction bits. If they used a different shift, the path offsets would silently scale, because the fixed shift left by 2 afterwards would not undo the difference. Other callers of FixedMath2 probably need the same move before that class can go. SpriteFrame's sound field also becomes anim, so every reference to it must follow.

Edge cases are few, because nothing should behave differently. The one risk is in lookupFrame. Once the local named angle is gone, the degrees calculation must read the field this.angle, not some other value. The switch on kind must read the field that the old local copied. Unknown kinds must still return -1 before the sector math runs.

A test should pin this down. For kinds 198 onward and a spread of angles around each sector edge, lookupFrame should return the same stateTable entries as before, including the wrap at 315 degrees. setAnimation should still pass 1 or -1 and the same boolean to setLayerAndMode for a sample of kinds and states. The circular path for a given radius and number of steps should produce identical coordinates.